The camera preview consumer no longer fits the reworked transcoder code. Its parent class and the transcoder's preview call have changed: the surface state now goes by new names, and the preview call takes the camera's callback buffers instead of display parameters. The consumer needs to build and behave as before. Preview should start only once a surface texture exists, and should wait again after the texture is destroyed.

Today the consumer reads and writes `mSurfaceTexture` and `mSurfaceAvailable`. When it starts the preview it passes `mDisplayParams` to `mTranscoder.setPreviewDisplayV16`. These fields are probably declared in `CameraPreviewFrameConsumer`, and I still need to confirm where. Since that state has been renamed upstream, to `surfaceTexture` and `surfaceReady`, this class has to follow it. The third argument should become the shared `callbackBuffers` that the transcoder now expects. I could add getters or keep the old fields as aliases, but that would leave two names for one piece of state that could drift apart. A plain rename keeps a single source of truth.

Behaviour must not move. `start()` still resets the draw log. It marks the surface ready and calls `tryStartPreview()` only when a texture is already present. `onSurfaceTextureAvailable` still records the texture through `onSurfaceTextureCreated`, marks it ready and tries again. `onSurfaceTextureDestroyed` still clears the texture and returns true, so the TextureView releases it and a later `start()` waits for a new one. I should check that `onSurfaceTextureCreated` assigns the renamed field, and that `callbackBuffers` is set before `startPreview` can run. A test should pin down three cases. Calling `start()` with no texture does not start the preview. Texture availability then starts it, using the callback buffers. After a destroy, `start()` waits for the next texture.